After an article is opened by its id, every later article the user taps from the list still carries the "pop back stack" flag to the details screen. That navigates the wrong way. Only the article opened by id should carry the flag; ordinary clicks should not.

Right now `ArticlesViewModel` keeps a `popBackStack` field. The open-by-id path sets it to true just before calling `onItemClick`, so the Pair sent to the details screen carries true. Nothing in the class ever sets it back to false. So once one article has been opened by id, every later tap in the list also sends true. The comments even say so. I could reset the field in the open-by-id path right after `onItemClick` returns. But `onItemClick` goes on to load asynchronously, and the Pair is probably built later from the field, which would then read false for the very article that needs true.

What I'll do instead is have `onItemClick` capture the current value into a local at entry and reset the field to false right away. The rest of the method then uses the captured value. This holds even if the article is unavailable and the method exits early. I'll also update the two comments to match. A test should open an article by id and check the Pair carries true, then click another article and check it carries false.